The shared edit screen's base class now exposes its settings (title, edit area height, more-button title, hint, max length, default text watcher toggle) as Kotlin properties instead of getter functions. The custom phrase screen still overrides the old getters and imports navGraphViewModels from its old package, so it no longer compiles. It should build again and keep the same behaviour.

CustomPhraseFragment extends BaseEditFragment and overrides getTitle, getFlEditHeight, getMoreTitle, getEtHint and getMaxLength as functions. Sibling screens such as EditRemarkFragment already override flEditHeight as a property, so the base class probably declares these as open vals now. Function overrides no longer match anything. The navGraphViewModels import from androidx.navigation.fragment also has to move to androidx.navigation, the same as in the other fragments. The fix is to turn each override into a property with a getter.

I use computed getters, not initialized vals, because string() and getString() need a context. A stored value would be evaluated when the fragment is constructed, possibly before it is attached. The values themselves stay the same: the phrase title, 120dp height, the save label, the hint, and a max length of 50. The phrase view model stays scoped to message_nav_message. A quick check should confirm the screen shows the same title, hint and limit, and that onConfirm still adds the phrase.